When a task run through SafeExecutor throws an exception, the error is only logged. The caller's TokenResultListener never hears about it, so the app waits for a token result that never comes. A throwing task should report the failure to its listener through onTokenFailed, with a message that includes the exception text.

Right now CrashSafeTask's run sets the thread's uncaughtExceptionHandler and calls doWork. It clears the handler only if doWork returns normally. If doWork throws, the catch passes the throwable to AuthLogger.crash and nothing else happens. The handler is built from the listener the task was given, but it never gets the error, because the catch swallows it before it can propagate. I want the catch to call uncaughtExceptionHandler.uncaughtException directly with the current thread and the throwable. That reuses the existing path to the listener and avoids a second reporting route. The inner try still falls back to AuthLogger.crash if the handler itself throws. The comment should say that the error now goes to the handler, not just to the log.

The test builds a CrashSafeTask around a listener that records onTokenFailed calls, and its doWork throws an IllegalStateException. Delivery is probably asynchronous and may go through the main looper. So the test polls for a bounded time, idling the main looper on each pass. It then asserts exactly one failure whose message contains the exception text, which also guards against a double report.